The gif list observer's onChanged is hard to read. Its parameter and locals carry meaningless names: obj, list, a gifFragment copy of the fragment field, and a second binding called sheetBinding2. The same naming problem appears in the card observer, the background list callback and GifFragment itself. Rename these to descriptive names so the observer says what it handles. Behaviour must not change: the null checks, the adapter swap, hiding the progress bar and the exceptions thrown stay as they are.

Right now onChanged casts its Object argument to List under the name list. It copies this.fragment into a local gifFragment and reads gifFragment.binding into sheetBinding, throwing if it is null. It then installs a fresh GifsAdapter built from the list, the recycler's context and a GifFragment.GifClickListener. Finally it reads the binding a second time into sheetBinding2 to set the progress bar to View.GONE, again throwing if that binding is null. None of it is wrong, but the names hide intent. I'll name the parameter value and the list gifs, and use the fragment field directly, since the local copy adds nothing. The second read becomes currentBinding. I keep the two separate binding reads rather than reusing the first one, because merging them would change when the second null check fires. I also keep the Intrinsics checks and their string labels ("this$0", "gifdatalist", "context") exactly, because those texts show up in any exception messages.

The same cleanup goes through the sibling code so naming stays consistent: CardListObserver (value, activity, recyclerRef, fragment, recyclerView), BackgroundListCallback (images, dropping the redundant local recycler), and GifFragment's constructor and onCreateView (inflater, root, viewId). This is purely a rename. Existing tests should still pass, and a test worth pinning down is that an emission sets a new adapter and leaves the progress bar GONE.